The invite request in APIInvite, like its sibling request classes, imports Retrofit's Call and POST under short, unclear aliases (c_2, o_2). That makes the interface hard to read and out of step with ordinary Retrofit code. The types should read as Call and @POST, with behaviour unchanged.

Right now APIInvite imports retrofit2.Call as c_2 and retrofit2.http.POST as o_2. Its Method interface then declares send() as returning c_2<InviteData> under an @o_2 annotation with the path "/api/v1.0/membership/invite". The aliases change nothing at compile time, but anyone reading the interface has to translate them back. The same pattern, along with Body and Url aliases, shows up across the other request classes, so I'm dropping the "as" clauses there too rather than leaving a mixed style.

The only safe move is to drop the aliases and use the real names. I keep the path string byte-for-byte, including the leading slash. The comment says that slash resolves the path from the service root, so removing or normalising it would change which URL is hit. I also need to check that nothing else in the file, or in other files, refers to c_2 or o_2. A check that the invite call still targets the same root-relative URL is enough.